The comments around the countdown in this activity no longer match what it does. They say the timer is never resumed in onStart and imply nothing outside can stop it. Both claims are wrong, and they mislead anyone changing the pause, stop or resume flow.

The onStart comment says only the GIF restarts and the timer is not resumed. Yet right below it, the code checks resumeOnStart, clears it and carries on, which is a resume path. That flag is probably set when onStop pauses the countdown. The comment above the CountDownTimer starts by saying the timer does not stop itself from outside. That overstates things, since countDownTimer is a field that other code can cancel. Only its point about flags holds: pause, cancel and leaving set flags, the next 100 ms tick calls cancel(), and timeRemaining is the resume point.

I am only fixing comments, not behaviour. The onStart comment should say it resumes a countdown that onStop paused, and the timer comment should keep just the flag-and-tick explanation. The same stale wording appears in the sibling activities, so they need the same correction. With no logic changing, there is nothing new for a test to pin down.